Several emulator tests (TrialTest, PauseTest, CheatTest, EndlessRunTest) each copy the same eight-step key sequence for getting from the main menu into an endless run. Keeping those copies in step is tedious and easy to get wrong. Each test should reach the run the same way, and a failure along the way should report which screen was missing.

In this test, the path into the endless run goes like this. Press DOWN twice and FIRE, wait for slot 13. Press FIRE again and wait for slot 35, the trial page. Sleep 300 ms, press SOFT_LEFT, and wait up to 10000 ms for slot 34. The other tests do exactly the same, except CheatTest presses DOWN once, because its focus already rests one item lower. The only real variable is the number of downs to reach Play, so a single Phone method taking that count covers every caller.

Inside Phone there is no JUnit assertTrue to lean on, so each wait that fails throws an AssertionError. The message names the missing screen and includes the current slot(), which tells more than the old bare or labelled asserts did. The timeouts and the 300 ms pause stay exactly as they are. Every test then keeps its own checks after the run starts, such as the pause slot 14 here. The tests simply need to pass unchanged through the shared helper.